Several local variables and parameters have names that are cryptic or misleading. Examples are `isP` in the orientation dialog listener, `iconA` in the dock icon, and `victim`, `tmp` and `constraints_weekofmonth` in the reminder utilities. They should be renamed to say what they hold so the code reads clearly, with no change in behavior.

In `OrientationDialogListener.onClick` the flag `isP` is true unless `which` is 1. The same flag is stored under "Preferences.FORCE_SCREEN_PORTRAIT" and then picks between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR`. The name hides that it means "force portrait". I'm renaming it `portrait` and leaving the ternary, the preference key, the `commit()` and the orientation choice exactly as they are, so behavior can't shift. I considered simplifying `(which==1) ? false : true` to `which != 1`, but I'm keeping this pass a pure rename.

The same cleanup applies elsewhere. In `DockIcon`, `iconA` becomes `iconDrawable`. In `ReminderUtils`, `getAppVersion` takes `context` instead of `victim`, `parseBits` takes `bits` instead of `tmp`, and `formatBits` takes `bits` instead of `constraints_weekofmonth`. These are parameter and local renames, so callers compile unchanged. No new tests are needed. Any existing checks should still pass, for example that `parseBits("01", 3)` yields {false, true, true}.